Several of our Hilt-backed base fragments, including the arborescence sous-type soin one and its siblings for beneficiaire, devis and synthese, depend on project-local helpers for Hilt plumbing. They build the fragment context wrapper themselves, check the get-context fix through a local `ContextChecker`, assert on attach through `ViewBindings`, and inject through `component()`. These helpers duplicate what Hilt already provides, and they can drift from Hilt's actual behaviour. We want these fragments to rely on Hilt's own supported entry points, with no change to lifecycle behaviour: one wrapper kept per fragment, one injection, and the same failure message when a fragment is retained across activities.

Today the fragment keeps a public `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` clones the inflater around a newly constructed wrapper on every call. `ensureComponentContext` builds the kept wrapper once, from `super.getContext()`, and records `hiltContextAvailable` through `ContextChecker.isGetContextFixDisabled`. `onAttach(Activity)` calls super first. It then asserts through `ViewBindings.checkOnAttach` that a kept wrapper belongs to the same activity, ensures the context, and injects. Injection raises the `injected` flag first, then casts `component()` to `SousTypeSoinFragmentInjector` and injects the concrete `DemandeArborescenceSousTypeSoinFragment`.

None of these helpers adds behaviour. The wrapper is constructed directly from an internal class, and the flag check and precondition go through our own utilities. That couples us to `ViewComponentManager`'s internal constructor and to utilities whose semantics may not match Hilt's. `FragmentComponentManager` is already imported for `findActivity`. Hilt exposes `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, and the `generatedComponent()` accessor, so I switch to those. I could keep our wrappers and only fix their internals, but that leaves a second layer to maintain. Calling Hilt directly is simpler and matches what the sibling base fragments are getting in the same pass.

`createContextWrapper` returns a plain `ContextWrapper`, so the public field type has to widen from `ViewComponentManager.FragmentContextWrapper` to `ContextWrapper`. Anything that reads `contextWrapper` and relies on the narrower type would break. Subclasses or callers that touch this public field probably need a look. The `ViewComponentManager`, `ViewBindings` and `ContextChecker` imports go away. If no other code uses `ViewBindings` or `ContextChecker`, they might be deleted later, but I'd check first. `component()` becomes `generatedComponent()`, so the class hierarchy must actually provide that method. That needs confirming in `BaseArborescenceFragment` or whatever supplies it.

The edge cases keep their current handling. The attach check still allows a null wrapper and otherwise compares `findActivity(contextWrapper)` with the incoming activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The difference is that `Preconditions.checkState` presumably throws `IllegalStateException`, and I should confirm what `checkOnAttach` threw. The wrapper is still created only when null, so a reattach to the same activity reuses it. The `injected` flag still blocks double injection across both attach overloads. The cast to `DemandeArborescenceSousTypeSoinFragment` still throws `ClassCastException` for any other subclass.

A test should attach a concrete subclass and assert four things. The dependencies are injected exactly once, even when both `onAttach` overloads run. `contextWrapper` is non-null and resolves back to the attaching activity. `hiltContextAvailable` matches the get-context fix flag. The inflater returned by `onGetLayoutInflater` has a context whose activity is the host. A second test should reattach the same instance to a different activity and expect the precondition failure with the exact message.